The user-role codes (0 for unverified users, and 201, 202, 203, 204, 205 for the platform roles) are written as bare numbers throughout the center screen and in several other screens and fragments. Nothing at the point of use says which role a number means, and the same three-role check is copied several times. The same is true of the default city id. I want these role codes and the default city referred to by name, from one shared place, so the branches can be read and kept in line. Every screen must behave exactly as it does now.

In CenterFragment, `positionId` decides almost everything. It controls which header views and entries are made visible, which grid items `initData()` builds, where `jump()` sends each tap, and whether `refreshCounts()` runs or the tab badge is cleared. Every one of those checks compares against raw integers: 0, 201, 202, 203, 204 and 205. The triple 201 || 203 || 205 appears in the visibility block, the badge-refresh block, `jump()` and `onActivityResult()`. After certification, the code also writes 202 into the "user_type" preference. A reader has to rely on the Chinese comments to learn that 0 means unverified and 202 means certified member, and most branches have no such comment.

The cause is that role meanings exist only in people's heads. Other screens compare the same codes against the same preference: JiangLaiNewHouseActivity switches on user_type, IndexFragment gates the count refresh and the arrival-code check, and JiangLaiNewHouseDetailActivity decides whether to show its button. If any of them drifts from this fragment, nothing flags it. I will name the codes in the shared `com.elrivio.entity.Constant`: `ROLES_USER`, `ROLES_RESIDENT_COMMISSIONER`, `ROLES_CERTIFIED_MEMBER`, `ROLES_JIANG_LAI_MANAGER`, `ROLES_JIANG_LAI_AGENT` and `ROLES_JIANG_LAI_GENERAL_MANAGER`. Then each of these files imports it and replaces the literals one for one. The same approach covers the city fallback: `Constant.CITY_ID` replaces the literal 1 passed as the default to `PrefUtils.getInteger(..., "city_id", ...)` in the index fragments. IndexFragment also gets a name for qr_type 2 (`KeyCodeEntity.QR_TYPE_RETURN`).

The code suggests a richer option, such as an enum or a helper that answers "does this role see counts?" so the repeated triple collapses into one call. I am holding back from that for now. Roles arrive as ints from Realm and prefs, and JiangLaiNewHouseActivity switches on them with `case` labels, so the names must stay compile-time int constants for those labels to compile. An enum would need conversion at every read and write. A straight rename keeps the behavior provably identical and the review mechanical. Folding the triple into a predicate can come later.

Edge cases are mostly about not changing meaning. A missing user_type reads as 0, and in JiangLaiNewHouseActivity it shares a path with 202, so `ROLES_USER` must be exactly 0. The CenterFragment branch for `positionId == 11` (key specialist) and JiangLaiNewHouseActivity's small legacy cases (6, 7, 9, and the `userType >= 1 && userType <= 10` range in the detail activity) are not in this role family. I leave them as literals rather than inventing names I cannot confirm. The `initData()` branch for 203 || 205 deliberately excludes 201, which keeps its own branch. Only the literals change there, not the grouping.

Other places that still need a look include the code behind the `titleSecre` branch in `initData()`, MainActivity's handling of the center badge, and any login code that stores user_type. Those files probably compare or write the same numbers and should switch over too, so that no literal is left to disagree with the names.

A test should pin the constant values themselves: 0, 201, 202, 203, 204, 205 and a city default of 1. A silent renumbering would break stored preferences and server agreement. Beyond that, a test per role checks which `initData()` items appear, and that `refreshCounts()` is triggered only for 201, 203 and 205. It also confirms that certification stores 202. These behaviors should match before and after.